When Android re-creates the money tab, for example after a configuration change or after the process is restored, the screen does not come back properly. The fragment is built only from values passed into its constructor, so the system cannot bring it back with the host URL, token, fingerprint, app source and ad flag. The restored tab should reappear and show its daily tasks exactly as it did before the re-creation.

Right now MakeMoneyFragment takes hostUrl, token, fingerprint, appSource, isShowAd and the XPageClickCallBack as constructor properties. fingerprint, appSource and the callback have no defaults. The framework re-instantiates fragments through a no-argument constructor and then restores their arguments, so today it either has no way to construct the fragment or ends up with values nobody saved. Arguments are one thing Android carries across re-creation. So I will give every constructor parameter a default and write the five plain values into a Bundle in an init block. The old properties become getters that read from requireArguments(), which means the rest of the class can keep using hostUrl, token and the others unchanged.

A fragment factory or a newInstance helper would be the more usual fix. But this keeps every existing call site working and is a small change. The callback is an object and cannot go into a Bundle, so on re-creation it falls back to an empty XPageClickCallBack. Task buttons that lead off the screen will probably do nothing until the host wires the callback up again. That still needs a look. The init block runs on the no-arg path as well and writes a Bundle of defaults, but I expect the framework to put the saved arguments in place after construction. The test should open MainActivity on TAB_MONEY, recreate it, find the restored MakeMoneyFragment and wait until btn_daily_task shows text.